The meter trip test only covers driving and ending on the city tariff. It never checks that distance covered while the meter is paused goes unbilled, or that metering picks up correctly after resuming. A billing regression there would go unnoticed, so the test should pin both down.

Today tripStartMeterEnd logs in, drives up to 0,222 км on the city tariff, waits for the distance readout, then taps Пауза and Закончить and checks the trip end. The only pause in the trip is the one right before ending, so nothing exercises what the meter does with GPS fixes that arrive while it is paused. I want to extend this test rather than write a new one, because it already has the setup and the expected fare.

After the distance check I tap Пауза, then feed five more fixes north along the same longitude at speed 40. Those keep the 0.0001° step from 21 to 25. I then tap Продолжить, wait a couple of seconds, and end as before. The fare assertions that follow should hold unchanged, since the paused movement must add nothing. The doc comment should say so. Its wording about TAXROUND also changes from "rounded up" to "rounded", because I can't confirm the rounding direction from what the test checks.